When a sign-up notice is published from the second creation step, its participation method is saved as whatever was typed into the co-organizer field. The chosen participation method is lost. Publishing should store the participation method and the co-organizer separately, each with its own value.

Right now the save step sets the participation method by Emoji-encoding coOrganizerEt's text, and two calls later it sets the co-organizer from that same field. Both stored fields end up holding the co-organizer text, for example "学生会", and the participation method already held on nbInfos is overwritten. This looks like a copy-paste slip, since every neighbouring line reads its own EditText. The participation method probably comes from a selection made earlier, not from a text field in this block, so the value that belongs there is the one already on nbInfos. I will keep the EmojiParser encoding and apply it to nbInfos.getParticipationMethod(), matching the other free-text fields. I still need to check that getParticipationMethod() is always set before this point and that it is not already encoded, so it does not get encoded twice.

A test should fill the co-organizer field with "学生会", publish the notice, and check two things: coOrganizer is stored as "学生会", and participationMethod keeps its own value, "线上报名" for that form.